Several page classes contain statements that call a getter on the page context and throw the result away. In the `c:set` helper methods, the page's writer is fetched and never used. Right after the page context is obtained, the servlet context, servlet config and session are fetched and never used. These calls do nothing useful and make readers wonder whether they matter. They also trigger unused-result warnings. I want them gone from every affected page, with rendered output, session handling and variable setting left exactly as they are.

Today each `c:set` helper, such as the ones taking `_jspx_th_c_005fif_005f0` and `_jspx_page_context`, begins with a bare `_jspx_page_context.getOut()` whose result goes nowhere. After that, the method takes a `SetTag` from its pool, sets the page context and parent, and continues. The service method is similar. Right after `pageContextFactory.getPageContext(this, request, response, null, true, 8192, true)` it calls `getServletContext()`, `getServletConfig()` and `getSession()` and discards all three. Only then does it assign `out` from `getOut()`. None of these results is stored or checked, so the statements are dead weight.

The main thing to be sure of is that none of these getters has a side effect the page relies on. The comment says the `getPageContext` call with `true` already joins or creates the HTTP session, so the later `getSession()` probably just returns what the context already holds. Likewise, `getOut()` inside a helper probably returns the current writer without altering it. I still need to confirm that the page-context implementation in use treats these as plain accessors. If any of them lazily creates state, dropping the call could shift when that happens. I am deleting the statements outright instead of storing the results in locals, because nothing reads them and an unused local would only move the warning.

The same pattern appears in the other page classes: `inv_jsp`, `pri_jsp`, `int_jsp`, `dj_jsp` and `laj_jsp`. Those need the same cleanup in both their helpers and their service methods, and the rest of the project still needs a check for further copies. A test should render each affected page and confirm three things: the output is unchanged, a session still exists afterwards, and every `c:set` still puts its variable or property in the expected scope.